On the shop detail screen, switching category tabs quickly can leave the wrong projects on screen: if a tab is left before its rows arrive, those late rows can land in whichever tab is now selected. Each tab should only ever show its own projects, however fast the user switches.

Right now the activity has a single GetProjectList. Its callbacks read columnSelectIndex at the moment the answer arrives, both in onHandleComplete, where parserData fills the current tab, and in onNetError, which decrements currentPage[columnSelectIndex]. If I tap 身体 and then go back to 面部 before the body answer comes, the body rows probably get parsed into 面部. A failed request can also roll back the wrong tab's page. I could tag each request with a token or drop stale answers, but the simplest route is one request object per tab, built in the same loop that creates the per-tab lists. Each one captures its index, so parserData has to take that index and getData has to execute on getProject[columnSelectIndex]. The array is sized 5, so I still need to check that tabTexts never has more than 5 entries.

The test should first settle on 面部 and pin its three rows. Then it taps 身体 and 面部 back to back without settling, so the body request is still pending when 面部 is selected again. After settling, 面部 must still list exactly [深层清洁补水, 玻尿酸水光护理, 美白淡斑], with no body rows mixed in.